On another user's home page, tapping follow flips the button between "关注" and "已关注", but the stats row (the numbers shown in the RecyclerView, one of which is the follower count) keeps showing the old value until the page is reloaded. Following should update that count right away, and unfollowing should bring it back down, so the profile stays consistent with the action just taken. The existing follow/unfollow test should also check this.

In UserHomeActivity, the follow request's success callback updates the button via setFollowText, based on has_focus. It then calls handleNum() to recompute the stat values and posts the "focus_user" EventBus event. handleNum probably updates the list that backs mNumAdapter, but nothing tells the adapter its data changed, so the RecyclerView keeps its old bound views. The smallest fix is to call mNumAdapter.notifyDataSetChanged() right after handleNum() in that callback. An alternative is to move the notify into handleNum itself, but other callers of handleNum probably already refresh the adapter, and I'd rather not change their behaviour. Given a small fixed list, a full notify is fine and avoids working out the exact item position.

For the test, followAnotherUserShowsInListsAndUnfollows should read the stats RecyclerView (R.id.rv) and assert on its second child. It should show "1" before following, "2" after tapping ll_follow, and "1" again after unfollowing. That check needs the child views to actually be laid out under Robolectric. To make sure of that, I'll pin a screen size with @Config(qualifiers = "w360dp-h760dp"). I'll use waitFor, not plain assertions, because both the network response and the rebind are asynchronous.